The loop in StatusFor's friend-list parsing is harder to read than it should be. Each optString result gets a needless toString call. The local named email is easy to confuse with the user's own email. The parsing should read clearly and behave exactly as before.

Inside the loop over FriendlistArray, each JSONObject gives email_id, model_Name, manufacture_name and dates through optString, and each result then has toString called on it. optString already returns a String and falls back to an empty string when the key is missing, so the extra call does nothing. I'll drop it. The values that reach desc_list and grp_name stay the same, including for entries that lack a key.

The local email holds the friend's address, which then goes into MainActivity.grp_name. The class probably also has its own email for the signed-in user, used to build the request. If so, the local hides it inside the loop, and that is confusing. I'll still need to check that. I'm renaming the local to friendEmail rather than touching any field, so nothing outside the loop is affected. A test should check that grp_name gets one email per friend, in array order, and that desc_list and head_list grow by the same amount as before.